SVG images that go through glideLoad with PictureDrawable requests never decode, even though SvgModule registers an SVG decoder. Glide apparently ignores the app's module, so the registration never happens. SVG icons and images should load and display properly.

SvgModule extends AppGlideModule and, in registerComponents, registers the SVG decoding that glideLoad relies on for PictureDrawable requests. Glide only picks up an AppGlideModule that carries the @GlideModule annotation, though. The annotation processor sees it and generates the class that Glide looks for at startup. Without the annotation, Glide probably runs with its defaults and has no decoder from an SVG InputStream to PictureDrawable, so those loads fail. The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. I prefer that to registering the decoder by hand, because registerComponents stays the single place where this setup lives.

The build still needs a look. Glide's annotation processor (kapt or ksp with Glide's compiler) has to be configured, or the annotation does nothing. Only one AppGlideModule may exist in the app. A test should load a small SVG through glideLoad and confirm that a PictureDrawable comes back.